On the main tabbed frame, pressing the hardware back key does not reliably bring up the "你确定要退出吗？" exit confirmation. The focused view sits inside the embedded tab page's window, so the key goes to that page instead of the frame. Back should always ask for confirmation first, whichever tab is showing. Cancel should keep the app open, and confirm should finish it. The frame's tests should press back the way the system delivers it, as a down event followed by an up event, so they catch this.

FrameActivity is an ActivityGroup that hosts pages such as "home" and "mine" as embedded windows. Its onKeyDown shows the exit dialog when the key code is KEYCODE_BACK. The current test calls f.onKeyDown directly, which skips normal key dispatch entirely. In practice, after layout the focused view is in the home page's decor view. So the back key probably reaches the page, or the page's own back handling, and never hits the frame's onKeyDown.

I'll override dispatchKeyEvent on the frame so KEYCODE_BACK is caught before anything goes to the child. On ACTION_DOWN it calls onKeyDown. Both down and up return true, so the page never sees either half, and one press raises exactly one dialog. Any other key falls through to super.dispatchKeyEvent. I'm choosing this over patching each child activity's back handling because the frame owns the exit decision, and new tabs would otherwise need the same fix.

The test should first idle the main looper and assert that focus really is in the home page's window, the same view the frame's decor view reports. This proves the scenario is realistic. It then presses back through a helper that dispatches down then up, and checks the dialog message and that cancel leaves the activity running. Next it switches to the Mine tab, presses back again, and asserts that a new dialog appeared. Clicking 确定 should then finish the activity, which shows the interception works on more than the first tab.